The helper in app.bridge that starts a StringBuilder with a given prefix is called StringBuilderFactory2. The name says nothing about what it does, and the "2" suffix is unclear. It should be renamed so readers can tell its purpose, and every caller should be updated to match.

Right now BottomTabBarTab imports app.bridge.StringBuilderFactory2 and calls newBuilder with "select finish mPosition:" and with "unSelect finish mPosition:". It then passes the builder, mPosition, the logger and TAG to CounterLogger.logWithCounter. Other callers across the codebase use the same class: the splash activity, the camera fragment and camera manager, the tab tracking hooker, the prefetch tracker and the thread factory in Excutor. They call both newBuilder and create. The only thing to fix is the name, because what the class does is to build a StringBuilder that starts with a prefix.

I'll name it PrefixedBuilderFactory and keep its method names, newBuilder and create, exactly as they are. That way each call site only needs its import and class reference changed, and the arguments and log text stay the same. A deprecated alias would leave the unclear name in use, so I'll rename everywhere instead. The class file itself, and other callers I haven't listed, probably also need updating. A search for "StringBuilderFactory2" should come back empty afterwards. Since nothing about behaviour changes, a compiling build plus a small test that newBuilder returns a builder beginning with the given prefix is enough.